The login screen still relies on Hilt for its view model and on the old top-level navigation action and callback types. The rest of the app has moved to Koin and typed navigation routes, so this screen no longer fits. The file also still holds the unrelated contact-agent ("how to call") screen. I want the login screen to take plain back and signup callbacks, get its view model through Koin, and keep its help button opening the help dialog. The top-level navigation helper should still land on the More tab. The contact-agent screen should move out of this file without changing how it behaves.

Right now `showLoginScreen` gets `LoginViewModel` through `hiltViewModel()`. Its `onBack` and `onSignup` parameters are `TopLevelNavigation`. The help entry is an `ActionButton` with a trailing lambda that sets `showingDialog` to true. Beside it sit `showMibeTraScreen` and `showHowToCallSection`. These draw the contact-agent sheet: a titled dialog over a clipped, scrollable column, and two menu items that both start a `SliderAnimation`, which calls `navController.invoke()` when it is cancelled. At the bottom, `navigateToTopLevel` builds a `TopLevelNavigationAction`, sets its `destination` and navigates to it. `firstTypeArgumentOf` extends a `TypeInfo` from `app.type`.

Each of these leans on infrastructure the project is moving away from. Hilt is being replaced by Koin, so `hiltViewModel()` becomes `koinViewModel()` and the default for `viewModel` changes with it. Navigation is moving to typed route objects. The action-object style in `navigateToTopLevel` has to go, and so does the `TopLevelNavigation` type on the login callbacks. For the callbacks, a plain `() -> Unit` is the most direct fit. It passes straight to `SecondaryButton(onClick = onSignup)` without wrapping, and callers can hand in ordinary lambdas.

For `navigateToTopLevel` I could add a new generic top-level route type. But the helper has a single caller, and that caller opens the More tab, whose route is the profile route. So I navigate to `ProfileRoute(topLevelDestination = topLevelDestination)` and leave a short comment saying why. That keeps the helper's signature, so the caller doesn't change. I still need to check that `ProfileRoute` accepts that argument and that the profile destination reads it.

For `TypeInfo`, I switch to Ktor's `io.ktor.util.reflect.TypeInfo`. The body already builds a new instance from a `KClass` and the `KType`, and that probably matches Ktor's two-argument constructor. The `kotlinType!!` force-unwrap stays, so a `TypeInfo` without a Kotlin type still throws, exactly as it does today. The help button becomes `TextButton` with a named `onClick`. The behaviour is unchanged: a tap only sets `showingDialog`. The state is still held with `remember` rather than `rememberSaveable`, so an open help dialog is still not restored after recreation.

The contact-agent composables move next to `MibeTraModalContent`, and their bodies stay as they are. They still take `TopLevelNavigation`, so their callers keep working, and the destination file picks up the imports they need. With that move, this file no longer needs `SliderAnimation`, `showMenuSection`, `showTitledDialog`, `MenuSectionItem`, `SheetBackground` or `SheetCornerRadius`, and those imports can go. Every caller of `showLoginScreen` has to pass lambdas now instead of `TopLevelNavigation` values, and I need to find them all. Koin must also have a `LoginViewModel` definition registered. Otherwise the default `koinViewModel()` fails at runtime, not at compile time.

For tests, a Compose test should confirm three things: tapping the signup button calls `onSignup` exactly once, the back path calls `onBack`, and tapping help flips the dialog state so the help content appears. A navigation test should pin down that `navigateToTopLevel("x")` puts a `ProfileRoute` carrying `"x"` on the back stack. A small unit test on `firstTypeArgumentOf` with a `List<String>` type should return a `TypeInfo` whose class is `String`. The moved contact-agent screen is worth a quick check that both menu items still start the slider, and that cancelling it still navigates.